The tests keep private copies of the same helper that collects the visible texts of a view tree: one in ExercisesTest, another as a local function in ProfileTest. Tests should share one version so that new screen tests can read shown text without copying it again.

ExercisesTest has a private texts(view) that walks the tree. It skips any view that is not shown, recurses into ViewGroup children in order, and returns a TextView's text as a String. ProfileTest's bottomNavigationNamesEveryTab defines its own shown(v), which does the same walk but returns CharSequence. Its assertion then compares those against the menu titles, which are also CharSequence. I'll move the String version into the shared test helper file in ru.evverex.psy.ui.main, next to row and page, as a top-level function. Both tests then import it.

Because the helper returns String, ProfileTest has to map the titles with toString(). Otherwise the list compare may fail on CharSequence types that differ, such as spans against plain strings. The now unused imports go: TextView in ExercisesTest, ViewGroup in ProfileTest. View stays in ExercisesTest because its other helpers probably still use it. The TextView check comes after the ViewGroup check, so a TextView that is also a ViewGroup would be walked, not read. That ordering stays the same as before. The existing tests already pin the behaviour down.